The activity that lists live sources shows the wrong screen. It points at an AdMob view ID from the Google ads library's R class instead of the app's own list layout. This breaks, or at best garbles, the UI at startup. It should inflate the app's own layout with its embedded ad banner.

Right now My_Live_Sources imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_1. That value is a view ID, not a layout resource, and it belongs to the ads library's resource table, not to this app. setContentView(int) expects a layout ID, so the inflate probably fails or picks up an unrelated resource. The cause is most likely an IDE auto-import that resolved R to the wrong package.

My fix is to import com.solretra.android.UKradio.lite.R and use R.layout.adview. I could instead fully qualify every reference to R, but the sibling activities (User_Favourite_Channels, Solretra_Universal_Player, Add_User_Channel and others) are moving to the same app R import with their proper layouts. Keeping them consistent matters more. Once the import changes, every other R.id or R.string reference in this file resolves against the app's resources. I still need to check that each of those identifiers exists there, and that adview contains the list view a ListActivity requires (id android:id/list). A test should launch the activity and confirm it inflates without a resource or ListView error.